The join-us registration screen has its own response type for the register call, even though that endpoint only returns a plain "response" string of "success" or a failure reason. We want registration to read that shared plain reply, so one model covers these simple endpoints.

Right now JoinUsFragment keeps its register result in a field of type RegisterSuccess, imported from the model package. That reply is just a "response" string that says "success" or gives the reason it failed, and RestModel now models exactly that, plus an optional pdf_url that only policy/get_pdf_url sends back. So I retype registerSuccess to RestModel and drop the RegisterSuccess import. Keeping a second class with the same shape would only let the two drift apart.

The register call in ApiManagerImp, and probably the Retrofit interface behind it, must now declare RestModel as its body type. Any callback in this fragment that casts to RegisterSuccess or calls its getters also has to change; those call sites still need a look. pdfUrl stays null for registration, so nothing should read it there. A test should check that a reply of "success" and a failure message both parse into getResponse() correctly.